The juzz bookmark adapter for the online Quran refers to helper types and annotations from an `unnamed` package: function types, collection helpers, nullability annotations, `StabilityInferred` and `Unit`. These do not resolve to the libraries the rest of the app builds against, so the adapter does not compile cleanly. Callers also cannot pass an ordinary Kotlin lambda as its click callback. The adapter should rely on the standard Kotlin function and collection types, the AndroidX nullability annotations and Compose's stability annotation. How it binds, selects and handles clicks should stay exactly as it is.

The adapter takes a four-argument click callback typed as `ComposableFunction4<Integer, String, String, OnlineJuzzBookmarkEntity, Unit>`. It builds its thirty para drawables with `ArrayConverter.asList`. It decides whether a row is selected with `CollectionUtils.containsElement(listofSelectedSurah, selectedName)`. Its fields and parameters are marked `@NonNull2` and `@Nullable2`. All of these come from a package named `unnamed`, and it is unclear what they are meant to be. The neighbouring adapters in the same module use the same kind of imports, so the fix is shared across them. Each one needs to point at real libraries.

For the callback I want `kotlin.jvm.functions.Function4`. That is the interface a Kotlin lambda with four parameters compiles to, so a fragment passing `{ pos, name, date, entity -> ... }` fits without an adapter in between. I keep the constructor's wildcard form, `Function4<? super Integer, ...>`. I also keep the unchecked cast into the field with concrete type arguments, the same pattern `AdapterBookmarkSurahOfflineQuran` and `TasbehAdapter` use with `Function3` and `Function2`. The local copy of `itemClick` inside the ViewHolder click handler has to carry the new type as well, or it won't compile. `Unit` becomes `kotlin.Unit` and `StabilityInferred` becomes the Compose runtime's internal annotation. `$stable = 8` is left alone.

For nullability I use `androidx.annotation.NonNull` and `Nullable`, not the JetBrains `NotNull`. `AdapterJuzzOfflineQuran` mixes `org.jetbrains.annotations.NotNull` with AndroidX `Nullable`, but this adapter overrides `onBindViewHolder` and `onCreateViewHolder` from `RecyclerView.Adapter`, and those are annotated with the AndroidX pair in the framework. Using the same pair keeps the overrides consistent and avoids lint noise. Every field, parameter and return marker in the file switches, including those on `getParahImages`, `setArrayList` and the ViewHolder's binding getter.

The collection helpers map to `kotlin.collections.CollectionsKt`: `asList` for the drawable array and `containsElement` for the selection check. The Kotlin stdlib spreads array and iterable extensions across several facade classes. The `asList` over an `Integer[]` and a `containsElement` on `CollectionsKt` still need a look to confirm they resolve with those exact names and signatures. If either doesn't, I'll use whichever stdlib facade actually holds it. `JuzzItemClickListener` stays in `unnamed` for now, and whether it needs the same treatment still needs a look.

The edge cases I care about are behavioural, and all of them must stay as they are. The image list keeps exactly thirty entries in juzz order, read by para number minus one. When `juzzList` is null, the selected name comes out null and is still passed to the containment check. A selected row hides the para image with visibility `4`, so it keeps its space. A null anywhere in the click path ends the click quietly without calling `itemClick`. While deletion mode is on, a click toggles selection instead of opening the bookmark. `getItemCount` still returns zero for a null list.

A test should build the adapter from a plain Kotlin lambda and check that `getParahImages()` has thirty entries, with `R.drawable.juzz_1` first and `R.drawable.juzz_30` last. It should bind a row whose English para name is in the shared selected list and check the image is invisible rather than gone. It should also check that a click outside deletion mode calls the lambda with the position and entity, while a click with a null list calls nothing. Finally, a compile of the whole module confirms that every caller now passes a type the new constructor accepts.